On a beauty brand's home page, the row of star products should show each product's price to a signed-in ordinary customer, and right now it doesn't reliably do so. The server tells the app after sign-in that the user is a regular customer, and that customer should see the price on every star card, whichever brand or event page they open. Prices matter here because they are what a shopper compares before tapping into a product. A related gap is that prices on the hot-list cards should also be visible.

The brand home page already loads its star products into the horizontal list `rl_star_product_hlv`. The existing test proves that tapping the first row opens the detail page with the right product id (`p4` for the Calzo event). Nothing yet checks what a row displays. My guess is that the price view on a star row depends on the customer type stored under `key_user_type`. That value is probably not written, or not trusted, after sign-in, so the row hides the price even for a plain customer. I still need to confirm exactly where the row decides visibility.

I want to keep that decision tied to the customer type the server reports, rather than simply always showing prices. The type lookup presumably exists so that some kinds of user see prices differently. Forcing the view visible would hide the real fault, which is that the stored type does not reflect the signed-in user. So the fix belongs in getting the type into preferences after sign-in, and in having the star row read it when it binds.

The test has to state its setup plainly. It signs in `u1`, asks the app to refresh the customer type, and waits until `key_user_type` reads 0. Only then does it open the page. Otherwise a race could make the price check pass or fail by chance. I'll open the page the way the app does, through `ActivityRouter.openBeautyBrandHomePage`, and build the activity from the intent that was started. I'll check two brands, Calzo event 1002 expecting "¥ 999.00" and Atelier event 1001 expecting "¥ 599.00". That rules out a fix that only works for one brand or caches the first page's data. The text match must be exact, including the space after the currency sign. The hot-list cards use "¥399.00" without a space, so the two screens format prices differently. A price view that exists but is hidden must not count, so the tree walk only accepts visible `TextView`s.

Related work is moving in the same direction. The hot manifest list test will expect card prices such as "¥399.00" and "¥999.00". The welcome flow will expect an empty tab-bar icon file to be kept when the server sends no icons. Those belong to other files, and I'll make sure they stay consistent with how the customer type and prices are loaded.